The login kick-off receiver no longer compiles against the activity manager now in use. That manager is a Java enum singleton, so static-style calls such as YYActivityManager.getCurrentActivity() do not resolve from Kotlin. Kick-off handling needs to keep working as before: act on the current non-finishing FragmentActivity, or store the kick-off for later.

LoginKickOffReceiver calls YYActivityManager as though it exposed static members. It uses getCurrentActivity() inside onKickOff, and registerActivityLifecycleCallbacks and unregisterActivityLifecycleCallbacks in start() and stop(). The manager is now an enum whose only declared static method is init(Application). The current-activity getter and both lifecycle-callback methods are instance members, so from Kotlin they have to be reached through INSTANCE. The getter reads as the property currentActivity. DefaultDialogHelper already makes the same switch, so I'll match it rather than add a wrapper or a Kotlin facade. A facade would add one more indirection just to keep the old call shape.

Behaviour should not change. The FragmentActivity and !isFinishing checks stay as they are. The manager returns null when no activity is current, and null fails the `is` check, so the kick-off is stored. Register and unregister silently do nothing if init() has not run yet, so start() before init() would lose the callbacks. That ordering probably needs a check where start() is called. A test should pin both paths: a kick-off with a live FragmentActivity runs performKickOff, and one with none stores it.